Opening a document in the PDF viewer fails when the document's name is shorter than three characters, because the temporary file cannot be created. Short-named documents should open like any other. The cached file's output stream should also always be closed, even when the write fails.

In DocumentResponseRunnable I write activity.pdfBytes to a temp file in the cache dir and hand it to pdfView.loadPdf. The comment already says createTempFile needs a prefix of at least three characters, yet the prefix is just activity.document.documentName. So a one- or two-character name, or an empty one, makes createTempFile throw instead of producing a file. The simplest fix is to put a fixed three-character "pdf" in front of the name. The name can then be anything and the prefix still meets the minimum. The prefix is only used for the cache file name, so the visible title is unaffected. The suffix stays ".pdf".

While I'm here, the FileOutputStream is closed by hand after write. If write throws, the stream leaks. I'll use try-with-resources instead. The exists() check and the loadPdf call stay as they are. A test should open documents with names of zero, one and two characters and confirm a cache file is created and loaded.